Three problems in the cloud video RTSP player screen. When the screen opens without starting RTSP playback, resuming or stopping the activity still touches streams. The share download-failure toast shows its message without the failure code filled in. Leaving via the back key may not stop the stream.

In the branch where `initRtsp()` is skipped, the code only sets `isAction` to false. `isPlaying` keeps whatever value it had. `onResume` and `onStop` probably use that flag to decide whether to start or stop the streams, so they can act on streams that were never set up. I'll clear `isPlaying` in that branch and add a comment explaining why.

The download-failed case already passes `msg.arg1` through `String.format` for `cloud_download_tips`. The share toast passes the raw `client_local_album_download_failed_tips2` string, which probably still contains an unfilled placeholder. I'll format it with the same argument.

On the back key, the handler returns early while a download is still running and has not succeeded. Otherwise it calls `stopStream()` and then `finish()`. `stopStream()` probably skips its work when `isStopStream` is already set, which would leave the stream running. I still need to check how `isStopStream` is read there. Resetting it right before the call should make the teardown happen. A test should check three things: lifecycle callbacks leave the streams alone when RTSP was not initialised, the toast text contains the failure code, and the back key really stops the stream.